The safety-score dialog no longer compiles. The shared game utility class has moved from its old package to a new one, and its image-spannable builder has been renamed. The dialog's title, a drawable icon followed by the success or result message, has to keep rendering the same way against the utility's new location and name.

SafetyScoreDialog builds its title by putting the ":img1" token mapped to R.drawable.fg into a HashMap. It passes that map, the context, and a string starting with ":img1 " to GameUtils.buildImageSpannable. It does this in two places: once at setup with the default "支付密码设置成功" message, and again when a result message arrives. Both calls and the import point at the com.zaltatro.game.utils package. That package and that method name no longer match the relocated utility, which now lives in com.zaltatro.game.util and exposes buildEmojiSpannable.

The smallest fix is to update the import and rename both call sites. The arguments stay identical, so the token, the drawable and the message text are untouched. I'm not adding a forwarding alias under the old name. Sibling dialogs like BindVerifyDialog and PayPwdSuccessDialog are moving to the same package at the same time, so an alias would only keep a dead path alive. A check should confirm that both the initial title and the updated result title still show the fg drawable in place of ":img1" ahead of the message.